When a teacher submits attendance and the server answers with an HTTP error, the screen still says the upload succeeded and closes. Nothing was saved, so the teacher loses the entered attendance and has no idea it failed. An error response should show the upload error message and leave the screen open.

In StudentAttendanceDetailActivity's upload callback, onResponse shows the attendance_upload_successful toast and calls finish() no matter what the status is. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and sends only transport failures to onFailure. A rejected upload therefore looks like a success, and the screen holding the marks is destroyed.

I'll check response.isSuccessful(). On a 2xx reply the success toast and finish() stay as they are. On any other reply the callback shows attendance_upload_error, the same message I expect onFailure already gives, and does not call finish(), so the teacher can retry without entering everything again. I'm not parsing the error body because a plain status check is enough. The grades detail screen has the same callback, so it gets the same fix with grade_upload_error. A test should have the server return an error status and check two things: the error toast appears and the activity is not finishing.